The mall/duobao API methods have meaningless names such as onLongRecord, onTimedAction and onFlagLong, so callers cannot tell which endpoint they hit. Many share identical signatures, which makes a wrong call easy to write and hard to spot. Each method should be named after the server call it makes.

In MallOrderPresenter, both the umoney price query and showLoading call mallClient.onLongRecord(userId, ...). userId falls back to 0 when no user is signed in. onLongRecord is the interface method that takes a long id and a RecordCallback, and it probably fetches the user's umoney balance, since FreeGoodsManager.loadBalance uses it too. Many interface methods take a single long and a callback: onLongStatus, onLongIds, onLongUnits, onLongJobs, onLongKey. Only the callback type tells them apart, so the names give no help. One interface comment already warns that two string arguments can be swapped silently.

I'm renaming the methods across the interface to match their endpoints. onLongRecord becomes getUmoney, with parameters named userId, goodsId, duoNo and so on. The implementation and FreeGoodsManager change in step with it. The presenter changes only in these two call sites. The user-id fallback and the callbacks stay as they are. This is a rename with no change in behaviour. Compiling every implementer and caller of ActionCallbacks is the real check. A test could confirm that the presenter still requests umoney with id 0 when no user is signed in.